The restart-lambda class for GameUiKt.ActionButton has a header comment and a constructor signature that run past the project's line-length limit. Rewrap them so the file passes the style check and reads cleanly alongside its sibling lambda classes. Behaviour must not change.

The class v62 stores the ActionButton arguments (text, onClick, modifier, icon, color, enabled, height) plus the changed and defaults masks. Its job is to rerun ActionButton with them when the scope recomposes. Two lines are too long. The first is the opening comment, whose first line ends on "when its scope". The second is the constructor signature, which holds all nine parameters on one line.

I rewrap the comment so "scope" moves to the second line, with the wording unchanged. I break the constructor after `float height` and put `int changed, int defaults` on a continuation line. That line gets an 8-space continuation indent, the style used in the sibling restart lambdas such as x62, n62, b72 and c72. Nothing semantic moves: the parameter order, the field assignments and the call stay as they are. The invoke call to ActionButton probably also needs a look against the limit. The check for this is that the file still compiles and the line-length lint now passes.